The password-reset and registration screens stop building once the shared base activity exposes its presenter as a nullable reference. They should compile again and keep calling the presenter to send verification codes, reset passwords and register, behaving exactly as before.

In FoundPwdActivity the submit handler shows commonLoadingDialog and then calls basePresent.foundPwdV5 with the code, the password and the phone with its spaces stripped. The get-code handler calls showDialog() and then basePresent.getVerifyCodeV5 with type 2. RegisterActivity makes the same kind of calls, getVerifyCodeV5 with type 0 and registerV5. These calls treat basePresent as non-null. Base2BasePresentActivity probably now declares it nullable, so each call site needs an explicit decision about null.

I could use a safe call, but that would quietly skip the request when the presenter is null. The loading dialog is already on screen before each call, so it would spin forever with no hint of why. A not-null assertion keeps these paths failing loudly, which matches how they behaved when the type was non-null. The presenter is most likely created during activity setup, before any click can arrive, but that still needs checking in the base class. Other subclasses of Base2BasePresentActivity probably need the same treatment. A test should check that tapping "get code" and "submit" still reach the presenter with the space-free phone number and the right code type.